The view model factories still take their dependencies through an unclear `unnamed.Provider3` type, and their doc comments mention a "ProviderFactory". They should use Dagger's provider type and refer to Dagger's `Factory`, so the generated factories match the Dagger runtime the rest of the app is built against.

`ViewEditHistoryViewModel_Factory` holds a raw `Provider3` for the `Session` and exposes it through its private constructor and the static `create`. `get(initialState)` casts `sessionProvider.get()` to `Session` and passes it to `newInstance`. The class comment explains why it is not a "ProviderFactory": it needs a per-call initial state. The sibling factories, such as `CreatePollViewModel_Factory` and `MessageActionsViewModel_Factory`, are moving to `dagger.internal.Provider`. `MessageActionsViewModel_Factory` also swaps `ProviderUtil.lazy` for `DoubleCheck.lazy`. This class has to follow, or the Dagger components that call `create` will no longer type-check against it.

The change is small. I swap the import for `dagger.internal.Provider`, retype the field, the constructor and `create`, and update the comment to say "Factory". I leave the raw type and the `(Session)` cast alone to keep this rename-only, and `get` keeps the same logic. Any remaining callers that pass a `Provider3` still need a look. A compile of the component wiring, plus a test that `get` passes the given initial state and the provided session through, would pin this down.